The connect retry timer in AppClient depends on an unclear timer helper and scheduler accessor whose behaviour is hard to verify. It should use the standard RxJava 3 timer and I/O scheduler, matching the other helpers, so the reconnect delay is easy to understand.

Today mConnectMgrDisposable is built from IntervalTimer.timer(delaySeconds, TimeUnit.SECONDS). It subscribes and observes on Schedulers.A5401(), and the Consumer<Long> then tries to connect. The comment says a failure retries with the same delay. I can't tell from the names what A5401 schedules on. I'm assuming it is an I/O-style pool, but I still need to confirm that. Keeping the wrapper would leave that doubt in place. PwRxHelper is already moving to Observable.interval and AndroidSchedulers, so I'll switch this to Observable.timer on Schedulers.io().

Observable.timer emits a single 0L and then completes, so the Consumer<Long> signature and the disposable field stay as they are. Its delay runs on the computation scheduler by default. observeOn(io) is what moves the connect attempt off that thread. The retry loop probably lives inside the consumer, and I want to check that it still re-arms this timer correctly. A test should check two things. The callback fires once after delaySeconds on a background thread, and disposing the timer early stops the connect attempt. RxJavaPlugins scheduler overrides can make that test deterministic.